The JSON error handlers in ActivityAddCitys name their caught exception e1, as do several other activities, while the usual name is e. The stray numbering reads as leftover noise. Exception variables should be named consistently across the app, with behavior unchanged, so the code is easier to read and search.

In ActivityAddCitys there are three catch blocks for JSONException whose variable is e1. One is around parsing the incoming json into a JSONObject, where it prints the stack trace and returns. The other two are around building resultjson from city_msg, the landmark names and the city names. There each only prints the stack trace, and the code then goes on to the resultjson.isEmpty() check. No other exception variable is in scope in any of these blocks, so e1 does not avoid a clash. The number is just noise. Renaming to e is purely cosmetic: the printStackTrace call, the early return and what follows stay exactly as they are.

I am doing the same rename in the matching handlers in MainActivity and PaymentTransFlowActivity so the naming is uniform. I am not going to restructure the error handling while doing this. That would be a separate, behavior-changing decision. Compiling is the real check here. I also still need to make sure none of these catch blocks sits inside a scope that already has a variable named e, such as a lambda or an enclosing catch, since Java would reject that.